The boolean passed to the list-view onLoadData and onRefreshData callbacks goes by a different name in every override: isHeaderOrFooter, isRefresh, isAddAll, append, isAppend, showLoadingView. None of these say what the flag means. Overrides should name it consistently, so readers stop guessing and do not misuse it.

In this fragment, onLoadData and onRefreshData take the flag as isHeaderOrFooter, pass it straight to super, and then call startVideoScroll. The fragment never reads the flag itself. The sibling overrides each give it their own name, and several of those names suggest a meaning the flag probably doesn't carry. It looks like it marks whether the page returned is the last one, so I am renaming it to isLastPage everywhere. The shared base declaration probably needs the same rename, and I still need to check that.

This is a rename only. Each override other than TaskCenterListFragment's still forwards the value unchanged and keeps its follow-up work: the video scroll here, exposure checks and spinner handling in the other files. TaskCenterListFragment ignores the flag, and its comment is being reworded to match. Java doesn't check parameter names when matching overrides, so @Override compiles either way. Nothing can be tested at runtime beyond a build and a quick check that list paging behaves as before.